The assistant's "add or update test marks" screen does not build cleanly. Two of its views are looked up through another app's resource class rather than this app's, and the save button's check for invalid marks no longer matches how the marks adapter reports errors. The screen should compile against this app's own resources and keep refusing to save while any entered mark is invalid.

In onCreateView, AssistantAddOrUpdateTestMarks resolves txtdate and txtsubject through the fully qualified com.zenvino.shiksha.R. Every other view comes from the plain R, which probably resolves to this app's com.zenvino.mysecondmyinstitute.R. If that other package's R is not in this project, the fragment cannot compile. Even if it were, those ids could point at the wrong resources. I'll use the plain R for both, matching the neighbouring lookups. That is simpler than importing or aliasing a second R class. The fix relies on txtdate and txtsubject existing in this app's layout, which still needs a check.

In btnsave's click handler, the guard reads adapter.isErrorGenerated as a property. The adapter probably exposes this as a function now, so I'll call it as isErrorGenerated(). I'll check that it still returns a Boolean meaning "some row holds bad marks", so the guard keeps its behaviour. While an error is present, the handler shows the "Please fill correct marks" toast, sends no request and shows no loading dialog. A test should pin down two things: both text views are found when the screen inflates, and pressing save with an invalid mark shows only that toast and makes no network call.